The contact-us screen state uses flag names that don't match what they drive. isLoading, showContactFormProps, showMessageTextFieldError, showEmailTextFieldError and showMessagePlaceholder actually control the progress indicator, the send button, the suggestions, the message field and the email field. Anyone reading the view model can't tell what a successful send or an error does to the form. The state should say directly which control is shown or enabled, with no change in behaviour.

In ContactUsViewModel, sendAuthMessage and sendActiveMessage set isLoading to true when a send starts. On the success path the state is copied with isLoading false and all four show* flags false. error() sets isLoading false and all four flags true. So success locks the form and error unlocks it again. But names like showMessageTextFieldError read as "display an error", which is the opposite of what true means in error(). The fix is to rename, not to add comments on top of the old names. I want loadingVisible, sendButtonEnabled, suggestionsEnabled, messageFieldEnabled and emailFieldEnabled. These line up with the views the activity binds: the loading ProgressBar, the genericSendTitle button, the suggestions Group, the input field and the emailInput field.

The risky part is the mapping. Each old flag has to go to its new name in the same position, and every true/false value has to stay as it is. The state data class has to be renamed to match, and the activity code that turns these flags into view visibility and enabled state still needs a look. Tests should pin down three things: while a send runs, loading is visible; after a successful send, loading is hidden and the button, suggestions, message field and email field are all disabled; after an error, loading is hidden and all four are enabled again.